When a server answers a request with 204 No Content, the request helpers in HttpRequestManager (fetchWithParams, postMap, postFields and their siblings) never tell the caller anything. The listener gets neither a result nor an error, so screens waiting on these calls can hang with no feedback. A content-less answer should end in an ordinary onError call carrying the usual "no return value" message, the same way as other failures. Nothing should blow up inside the network callback.

In each request method of HttpRequestManager, the branch that handles a response without a usable result calls listener.onError with "no return value : " plus response.errorBody().toString(). For a 204, Retrofit counts the response as successful, so there is no error body, and probably no regular body either. errorBody() then returns null, and calling toString() on it throws inside the callback before the listener is reached. The caller hears nothing. The ErrorReporter call right after it is already guarded by a null check on errorBody(), so only the listener message is at fault.

The smallest fix is to concatenate errorBody() directly instead of calling toString() on it. String concatenation renders null as "null", so a 204 yields "no return value : null". When an error body does exist, the message comes out the same as before, because concatenation calls toString() on it anyway. I could add a separate null check or a nicer wording, but that would change the message text callers may match on, for a case that is rare. The same expression appears in several methods, so every occurrence needs the same change. I leave the guarded ErrorReporter calls alone.

For the test I want a real 204, not a mocked Response. The JDK's com.sun.net.httpserver.HttpServer bound to localhost on port 0 gives me one without new dependencies. The test should assert that fetchWithParams, postMap and postFields each deliver exactly "no return value : null" through errorOf, and it should stop the server in a finally block.